The factory that builds the per-ticket chat view model no longer fits the Kotlin TicketViewModel it is meant to create. Its stored dependencies and constructor use types that differ from the ones the view model takes, in the same positions. It also imports Intrinsics from an unclear package rather than the standard Kotlin runtime. The result is that the ticket chat screen cannot be built from the factory. The factory should accept the view model's own dependency types, in the view model's order, so that opening a ticket's chat works again.

TicketViewModelFactory stores an Application, a ticket id and eleven collaborators, null-checks only application and ticketId, and hands the rest on unchanged. TicketViewModel's constructor takes application, ticketId and ChatMessageMapper. It then takes ScreenshotFlow, TicketRepository, TicketDataSource, TicketReader, ActivityHistoryConfig, ChatStore, TokenSource, AttachmentSender, TokenStore and FetchTicketsUseCase. The factory still declares AttachmentStore, ChatRepository, ChatDataSource, DeviceInfoProvider, MessageSender, MetadataRepository, TicketDataSource and NetworkLogStore in those slots, so its arguments do not line up with the view model's parameters. Separately, Intrinsics comes from a package named ee, which is unclear. The null checks belong to kotlin.jvm.internal.Intrinsics, so I point the import there.

I retype each field and constructor parameter to the view model's type, position by position. ChatMessageMapper, TokenSource and FetchTicketsUseCase already match and stay as they are. I am keeping the existing field and parameter names for now, so callers and create() change only in types. A rename to match the new types can come separately. Reordering or trimming the slots that TicketViewModel ignores would be tempting. I'm not doing it, because the factory's job is to mirror the view model's signature one to one, and the view model's doc says those slots are handed in even though they go unused.

Every place that constructs this factory, probably a use-case or dependency factory, still needs a look. It must now pass the new types in the new order. create() also needs checking to confirm it forwards each field to the matching TicketViewModel parameter. A test should check three things: create returns a TicketViewModel for that class, a null application or ticketId throws, and null collaborators are accepted and passed through unchanged.